The "receive" entry in the published-task list opens the old `ReceiveUserActivity` screen from the me/mytask area. The task detail screen and the publish flow are moving to the yicun task screens. Tapping the receive-count row on a task list item should open the yicun receive-user screen for that task. Users should see the same recipient view from the list as from the task detail page.

Today, `PubTaskListAdapter` sets a click listener on `llReceive` in each bind. The listener starts `ReceiveUserActivity` from `ui.me.mytask`, passing the bound item's id as "id" and the string "0" as "type". `PubTaskInfoActivity` builds the same intent from its `ll_select_receive` case, and it is being pointed at `TaskReceiveUserActivity` in `ui.yicun`. If the adapter keeps the old target, the list and the detail page would open different recipient screens. I swap the target class and the import, and I keep the extras exactly as they are. I update the comment above the listener to name the new activity.

I am not adding a new key or type value. That assumes `TaskReceiveUserActivity` reads "id" and "type" the way the old activity did, and I still need to check that in its onCreate. It should also be declared in the manifest. The listener is set again on every bind, so recycled rows still carry the right id. A test should tap the receive row and check that the started intent's component is `TaskReceiveUserActivity`, with that item's id and type "0".